On the welfare screen, watching the reward video after opening a treasure box should open that same box again, as the double reward does in the book city. Instead it claims an unrelated red-envelope reward with empty parameters, so the doubling grants the wrong thing.

Right now the dialog's onDouble callback calls toDouble() with no arguments. When the rewarded video ends, onEnd posts to Constant.redEnvelope2_0 with a fresh empty HashMap. That endpoint has nothing to do with the box the user just opened, and the request carries no box identity at all. The comment claims "同书城的翻倍", but the code doesn't behave that way. The params map that opened the box is already in scope where the dialog is built, so I'll pass it through as toDouble(params). In onEnd I'll repeat the box request against Constant.OPEN_BOX with those same params, keeping the existing toast of result.getMsg().

Reusing the same map rather than a copy is probably fine, because nothing after the first open mutates it. I still need to confirm that. A test should check that finishing the ad sends a second OPEN_BOX request whose parameters match the first one. It should also check that no redEnvelope2_0 call is made.